Every account test (phone, settings, menu, profile) opens the same way: sign in as the passenger on 7011234567, launch the app and let it settle. That repeated setup clutters each test and risks drifting. The tests should share one passenger-opening step instead.

Right now each test in PhoneTest, SettingsTest, MenuTest and ProfileTest repeats three steps: signIn("7011234567", "client"), launch(), then settle(). Most cast the launched activity to FragmentActivity because they reach into supportFragmentManager or open settings. Others, such as the mode-button test and the profile tests, keep the plain launch() result. All of these classes extend Shell, so Shell is where the shared step belongs. One helper there beats a JUnit rule or a per-class @Before, because not every Shell test has to begin as this passenger.

The helper returns FragmentActivity. That still suits the callers that only need findViewById or tap, since FragmentActivity is an Activity. Once the casts are gone, the test files no longer need their FragmentActivity import, so I drop it. Shell needs that import itself, which I still have to check. The sign-in number and the "client" side must stay exactly the same, because the tests look up BackendServer.users["77011234567"]. The existing tests should pass unchanged and pin down that the behaviour is the same.